On the confirmed-booking screen, changing the payment type can send the wrong booking's id. The screen reads the booking id and the booking itself from values shared by every open copy of the screen, so with two bookings opened, the older screen acts on the newer one. The pending-booking screen has the same problem. Also, each network call across the app starts its own Volley queue and dispatcher threads. When the payment-type picker cannot open, nothing is shown to the user. Each screen should change only its own booking, all calls should share one queue, and that failure should produce a message.

Right now `driver` in BookingConfirmedActivity is `private static`, and `changePaymentType` puts the public static `bookID` into the `book_id` POST parameter. Both are overwritten whenever another instance of the screen opens. So an earlier screen that is still on the back stack sends the most recently opened booking's id. Its click handlers and request callbacks also read that other booking's data. The cancel flow and the payment switch each call `Volley.newRequestQueue(appCompatActivity)`. That starts a fresh queue with its own threads on every use and ties it to the activity context. The `try { location.show(); }` around the payment picker swallows any exception, so the user sees nothing.

The fix is to make `driver` an instance field and build `book_id` from `driver.getId()`. One alternative would be to reset `bookID` in `onResume`. That still leaves a race whenever two instances are alive. I'm leaving the public statics `bookID`, `bookCode` and `phoneNumber` alone because other code probably reads them, though that still needs a look. The comment that ties `changePaymentType` to `bookID` no longer holds, so it goes. In BookingPendingActivity I do the same by reading the id from the `booking` intent extra.

For the queues, ConnectionManager gets a synchronized, lazily created queue built from `context.getApplicationContext()`. Because it uses the application context, it doesn't keep a finished activity alive. Every screen that now calls `Volley.newRequestQueue` switches to it, along with its `Volley` import: the pending booking screen, EmergencyActivity, ProfileActivity, BookingActivity and PostTripActivity. Retry policies stay per request, so the 4000 ms zero-retry cancel and the 6000 ms zero-retry payment switch behave as before. One edge case: `driver` must be set before `changePaymentType` can run, which probably happens in `onCreate`, and I should confirm that. The catch around `location.show()` now shows "Could not change payment type!". That catch may fire when the activity is finishing, so I should check that the toast call itself can't throw there.

Tests should cover three things. First, open two confirmed-booking screens for different bookings, change the payment on the first, and assert that the POST carries the first booking's id. Second, repeated calls to the queue helper from different activities should return the same instance. Third, a failing picker should produce the toast, not silence.